Several binding implementation classes identify their layout variables by bare numbers. In this one, `setVariable` compares against 32 for the model and 27 for the listener, `notifyPropertyChanged` is called with those same numbers, and the change handlers test `fieldId == 0`. Those numbers only hold while the project's binding id table stays exactly as it is. Once a variable is added or renamed, the ids shift. Models and listeners then stop being applied, or the wrong property is notified, and nothing fails at compile time. The classes should match variables and fields by the project's named ids so they stay correct as layouts change.

Right now `ListingFeedNewAddedVenueBindingImpl.setVariable` dispatches on the literals 32 and 27, casting to `FeedItem.Wrapped` and `OnFeedClickListener` respectively. `setModel` and `setListener` each set a dirty flag and then call `notifyPropertyChanged` with the same literals. `onChangeAction` and `onChangeVenue` only set flags 0x1 and 0x2 when `fieldId == 0`. If the id table ever assigns `model` or `listener` a different number, `setVariable` would ignore the value or cast it to the wrong type. The property callbacks would also fire under an id no observer expects.

I'm importing the project's `BR` class and replacing each literal with its symbolic counterpart: `BR.model`, `BR.listener`, and `BR._all` for the whole-object field id. I'm referring to the names rather than updating the numbers because updated numbers would just break again on the next layout edit. With the names, the compiler keeps every reference in step. `BR._all` is probably 0 today, so the change-handler checks should behave the same. The comment in `onChangeAction` still says "fieldId 0". That is probably still accurate in meaning, but I'll reread its wording. The dirty-flag bits and the `else` fallback in `setVariable` stay as they are.

The same pattern repeats across the other binding impls: the thank-you, filters query and radius, review detail swipe, last-point-check and back-to-bottom classes. Each needs the import, the `BR.model` substitution and the `BR._all` check. Some of those files have comments citing 32 as the model id, and those will need a look so they don't mislead. Any remaining classes with literal ids also need sweeping. A test should check that `setVariable(BR.model, …)` and `setVariable(BR.listener, …)` are accepted and stored. It should check that an unrelated id is rejected, probably by returning false. It should also check that a registered property callback receives `BR.model` or `BR.listener` when the corresponding setter runs.